The element type inside a channel binding's parameter value sources is called `Link2`. The name says nothing about what the element is: a named source for one metric parameter's value. Readers of the model API, the validator and the tests cannot tell its purpose. Give it a name that describes its role in the metric binding.

`ChannelBinding.getParametersValuesSources()` returns an `EList<Link2>`. Each element is a named object that holds one `ModelMarker` through `getParameterValueSource`. The validator loops over these entries and reports a parameter that is sourced more than once. The tests build entries with `createLink2()`. Nothing in the name `Link2` links it to metrics or parameters, and it is easy to confuse with `Link`. I'll rename the interface to `MetricParameterSource`, which fits the impl's javadoc mention of EsbMetricParameterSource. I'm renaming it outright instead of adding an alias or subtype, because a second name for the same type would only add more confusion.

This is a rename only, so behavior must stay the same. That means the impl class, the containment list's element class in `ChannelBindingImpl`, the `eSet` cast, the factory method, the `ModelTypeSwitch` case and its visit method, the validator, and the tests all change together. Feature IDs stay as they are. The package metadata and any serialized class name probably need a look. The existing validator and switch tests should keep passing against the new names.